The configuration loader is out of step with the rest of the project. It reads the error-branch and sequence keys through member names that don't match each other and no longer fit the key type: `c`/`b` on one, `callback`/`owner` on the other. Java code also can't read the loader's `context` as a plain field. I want the loader to build and behave as before. Looking up the error branch, sequences and visual components by extension, layout and component ids must return the same results, and Java callers should be able to reach `context` directly.

Right now `errorBranch` casts `context.errorKey.c` to `RecordQueries` and calls `findByKey` with `errorKey.b` as a String. `getSequence` and `getVisualComponents` do the same job on `context.sequenceKey`, but through `callback` and `owner`. Both keys play the same two roles: something that answers queries and an id to look up. Yet each is read through different, unclear names. The key type now probably exposes these as `queries` and `id`, and I still need to check its definition to confirm that. I'll read both keys through those names so the three lookups match and say what they mean. I'm not adding casts or adapters for the old names.

`context` is a Kotlin `val`, so Java code only sees a `getContext()` getter. Java callers elsewhere probably expect a field, in the same way `BoundsCalculator` exposes its spec properties with `@JvmField`. Marking `context` `@JvmField` keeps the Kotlin side unchanged and gives Java the field. I prefer that to rewriting every Java call site to use the getter. Any Java code that already calls `getContext()` will stop compiling, so I need to check for such callers.

The null handling stays as it is. A missing error branch still returns null, and so does a missing sequence. The casts to `RecordQueries` and `String` still throw if a key holds something else. A test should load a configuration file and check that the error branch, a sequence, and the visual components for given extension, layout and component ids come back as they did before. It should also check that a Java caller can read `context` as a field.